In Media3Player, the private helper that builds a MediaSource from a Uri is named createMediaSource2. The name says nothing about what it does or how it differs from other media-source code. The header interceptor also keeps a request variable it never needs. Readers should be able to tell what each piece does at a glance, with no change in behaviour.

The helper createMediaSource2 takes a Uri and a DataSource.Factory and returns a MediaSource. The trailing "2" is unclear and hides that its input is a Uri. I'll rename it to createMediaSourceFromUri. That says what it takes, in the same style as the other builder-type names. The only call site I know of is in the local-file playback path that uses FileDataSource.Factory, and it needs updating. Since the method is private, the rename can't reach outside the class. I'll still search the file for any other callers before changing it.

In the interceptor, the current code stores chain.request() in request and then calls newBuilder() on it on a separate line. I'll chain those calls straight into builder. The custom-header loop and the rest of the method stay as they are. Nothing here changes behaviour, so what matters is that the code compiles and existing playback and header tests still pass.